The main screen's view model has fallen out of step with the code it depends on. It still reaches the local content and clip use cases through getter methods that no longer exist. It saves ebook covers with old argument names. It refreshes stored ebook records using field names the ebook info model no longer has. As a result the main screen cannot create it, so offline content stays out of sync with the server and ebook details are never refreshed. Home popups also have no shared way to know one is already open, so two can stack. The view model should work against today's APIs, and a second Home popup should wait while one is showing.

The view model reaches local storage in several places: the content migration, updateLocalContent, updateClip, the play-history update, the download-count event, checkWelmelixMigrate and the upload job. Each does it through Java-style calls such as totalLocalUseCase.getGetLocalContentListUseCase(), getUpdateLocalClipUseCase() and getGetLocalClipAllList(). The main activity now builds this view model by passing TotalLocalUseCase itself. That use-case holder probably exposes its use cases as Kotlin properties, so every call site has to become property access: getLocalContentListUseCase, updateLocalContentUseCase, getLocalClipUseCase, updateLocalClipUseCase, updateLocalClipPlayHistoryUseCase and getLocalClipAllList, each followed by invoke.

The ebook refresh has the same kind of drift. It calls OffLineFileManager.bitmapToPath with named arguments code and imageUrl, but the function now takes contentCode and url. The epubInfo.copy call uses authorName, coverImageUrl, coverImagePath, isKeyEbook, isTTS, snake-case age fields, is_free, purchaseEndDate, purchaseStartDate, isClosed, closeAt and rental_expire_date. None of these match the model now. I need to map each server value onto its current field: author, imageUrl, imagePath, ebook_resource_type, ttsEnabled, ageLimitCheckResult, ageLimitTypeId, isFree, purchaseExpiredAt (from purchase_end_date), purchaseStartAt, closed, closedAt and rentalExpireAt. The purchase and close fields are the easiest to cross wrongly, so I will check each source and target pair by hand. The null fallbacks stay the same: an empty string for author and image URL, and false for preview and TTS.

I could instead add getter shims to TotalLocalUseCase, or alias properties on the ebook model, so this file compiles untouched. That would keep two names for everything and hide the drift. Updating the callers is smaller and leaves one vocabulary. The behaviour around the renames stays as it is. The cover is still saved before the local record lookup. Codes without a local record are still skipped. uploadJob is still cancelled before a new run, and the upload still filters out clips with offLineAvailable set.

For popups, I will put a plain var isPopupShowing, defaulting to false, on this view model. It is owned by the activity, so it outlives a single Home tab page and any fragment that shows a popup can reach it through getMainViewModel. A LiveData or flow would be heavier than needed, because the flag is only read at the moment someone is about to show a popup. A flag kept in one fragment would not be seen by popups raised from other places.

The main risk is that a popup path sets the flag and never clears it on dismiss, which would block every later popup. Each caller needs to reset it in its dismiss handling, and I still need to check the callers that will use it. If the process is recreated, the flag starts again at false, which is acceptable. It is probably only touched on the main thread, so I am not making it volatile. I also still need to confirm that the nullable types from the server response fit the new ebook fields, especially ebook_resource_type and the date fields.

Tests should cover the ebook refresh first. Given a server entry with every field set, the stored record should carry each value in the right field, with purchase end landing in purchaseExpiredAt and close_at in closedAt. A code with no local record should leave storage untouched. For the upload run, only clips that are not yet offline-available should be processed, and a second run should cancel the first. The popup flag should start false and be observable from the activity's view model.